TertiaryElement carries its own copy of the child-handle plumbing: binding to an owner and slot, and returning the parent and owner slot. Other child types need the same plumbing. I want it to exist in one place so the child types behave the same way and cannot drift apart.

Today TertiaryElement extends ChildNodeHandle directly. It stores a private mSlot and mOwner, sets them in bind(Object, ChildNodeHandle), and exposes them through getParent() and getOwnerSlot(). It also has an empty protected constructor. This is generic parent/slot bookkeeping with nothing specific to tertiary elements. Other files in this change fold similar duplication into shared bases, such as StaticText onto PlainText and PopupChooserProvider onto PopupButtonProvider. So the fix is for TertiaryElement to extend PrimaryChild, which I expect to already provide the same bind/getParent/getOwnerSlot behaviour on top of ChildNodeHandle. The class then becomes an empty abstract declaration that still implements TertiaryElementValue.

I need to confirm several things about PrimaryChild. It should extend ChildNodeHandle, so TertiaryElement stays usable wherever a ChildNodeHandle is expected. Its bind signature should match, so callers still compile. It should have an accessible no-arg constructor, because subclasses relied on the protected one. A test should bind a TertiaryElement subclass to an owner and slot, then check that getParent() and getOwnerSlot() return exactly those objects.